Clean up small readability problems in the data list activity before more work goes into it. The progress HUD field has a misspelled name, which makes it easy to mistype or miss in a search. The bundle lookup ends in a redundant elvis fallback to null. Several KDoc headers carry leftover "step N" prefixes that no longer match any real sequence. These things mislead readers. Behaviour must stay exactly the same: same bundle key, same toolbar and adapter setup, same HUD creation.

The activity keeps a KProgressHUD in a private nullable field named `porgress`. It is created in onCreate right after setContentView and Api28DisPlay. The misspelling is a plain typo, so I'm renaming the field to `progress` and updating the assignment in onCreate. The field is private, so nothing outside this class can refer to it. Inside the class the field appears only in its declaration and in the assignment in onCreate, so those are the only two places to rename.

In getBundle, `intent.extras?.getBundle("Bundle Mine")?:null` adds nothing. The safe-call chain already gives null when extras or the nested bundle is missing, so `?: null` returns the same value. Dropping it leaves the null check and the existing behaviour unchanged. When the bundle is missing or the type code doesn't match, still nothing is requested and the toolbar keeps its layout title. I'm not changing the key string, because the sender has to match it exactly.

The KDoc blocks above initToolbar, the request callbacks and setAdapter start with "步骤1:", "步骤2:" and "步骤:". Those numbers suggest an order the code doesn't actually follow, so I'm keeping the descriptions and removing the prefixes. I'm leaving alone the `adapterType!!` dependency that the setAdapter comment describes. A test here only needs to confirm that the activity still compiles and that opening it with and without the "Bundle Mine" bundle behaves as before.